Pictogram lookups across the location and monitor screens are spelled as getter calls, getDrawableResId() and getIconContentDescription(), which reads awkwardly in Kotlin. Callers should read the icon and its spoken description as properties of the pictogram instead. The icons and content descriptions shown must not change.

Today TextBlockModel asks the block's pictogram for its image with getDrawableResId() and for its spoken label with getIconContentDescription(), then resolves that label through the view's resources. Both helpers live in at.upstream.citymobil.api.model and behave like plain derived values, so Kotlin extension properties fit them better than functions. I plan to rename them there to drawableResId and iconContentDescription, and to keep their bodies and return types as they are so every mapping stays identical.

Because these are top-level extensions, each caller has to change both its import and its call sites. Here that means TextBlockModel. LocationAttributeModel also needs it in its link branch, and MonitorDetailController in PartnerBlockModel.setIcon. Other callers probably exist, so I will search for any leftover get-prefixed uses. No behaviour changes, and the build failing on a stale import already catches anything I miss. A test would only need to pin one pictogram to its expected drawable and description through the new properties.